Every pager and album fragment that listens for file-change events decides what to do by comparing the event type with bare numbers 0 to 3. Nothing says what those numbers mean, and the nearby comments even disagree (one calls type 2 a rename, another a single update). I want each listener to read as delete, update, move or add, without changing behaviour, so the next edit doesn't misread a code.

Today each subscriber on FileChangeEvent skips type 0, removes entries on 1, updates one source/destination pair on 2 (a directory updates everything under it), and applies parallel source and destination lists on 3. AllFilesPager, DocumentFilePager, FilePager, FileTypePager, AlbumMonthFragment and AlbumDateFragment all repeat these literals, and the comments name them inconsistently. I'll give FileChangeEvent named constants ADD, DELETE, UPDATE and MOVE and compare against them everywhere. Type 0 is only ever ignored, so calling it ADD is my reading of it and probably matches what the senders use it for; I still need to confirm that where events are posted.

A Java enum would be stricter, but getType() returns an int that every subscriber compares with ==. Int constants keep it a pure rename with no change to the event class's API. The constants must equal 0, 1, 2 and 3, or the type comparisons would start routing events differently. I also need to check the code that posts events and switch it to the same names. A small test should pin the four values and check that a DELETE event still reaches removeFile while an ADD event is ignored.